Several runnables, listeners and dispatchers read a static constant (such as `SplashActivity.ZERO`) into a local variable that is never used afterward. These dead locals clutter the code and trigger unused-variable warnings. They should go, and runtime behavior must stay exactly the same.

In `SplashAdRunnable.run`, both the mode 0 branch and the default branch start by assigning `SplashActivity.ZERO` to a local (`i`, `i2`) that nothing reads. The rest of each branch checks `isFinishing()`, posts the follow-up runnable, and checks `adFlag` and `fetchStartTime`, and none of it uses those locals. `SplashTimeoutRunnable` and `SplashInterstitialRunnable` repeat the pattern with `SplashActivity.ZERO`, and `DialogClickListener` and `CallbackDispatcher` repeat it with other statics. One of the `CallbackDispatcher` locals is the only reason it imports `VideoPlayerActivityVariation`, so that import goes too.

I delete the locals outright rather than rename or suppress them, because they do nothing. Reading a static int field could in principle trigger class initialization. Here, though, `this.activity` is already a `SplashActivity`, so its class is probably loaded. Whether the constants themselves can be dropped needs a separate check for other uses. A test should show that splash timing and ad flow are unchanged, including the branch that sets `adFlag` once more than 6 seconds have passed.